The cart checkout has several rough edges. Submitting an empty phone number or address wipes the value already on file instead of keeping it. Picked delivery times read like "14:5 PM" instead of "2:05 PM". Opening the payment dialog and pressing Cancel can leave a different method chosen than before. With no zones loaded, the order can go through without the "Please Select Your Zone" warning. After the cart or order-history screen closes, its lists still react to database changes, and order history keeps spinning when there are no orders. Fix these so checkout stays predictable and closed screens stop doing work.

The Cart screen and its sibling trendingNowCart share most of their checkout logic, and I am fixing both together. I can read trendingNowCart's intent from its own doc comments. The address dialog currently overwrites the previous ADRESS with "" when the entry is empty. The time picker prints the raw 24-hour hour with an unpadded minute. The payment dialog changes paymentType as boxes are ticked and never restores it on Cancel. The zone default, "Did NoT SELECTED", probably does not match whatever the place-order check compares against. So when the database has no zones and the spinner never selects anything, the zone warning is skipped. Cart probably mirrors each of these, and I still need to confirm that in its source.

The fixes follow directly. The empty phone and address entries should show the existing toasts ("Enter Your PHone Number ", "Enter Your Adress "), keep the dialog open, and leave the stored value alone. Cancel then returns the original number and address to the order. For the time, I format in 12-hour form with a two-digit minute, mapping hour 0 and hour 12 to 12, so 14:05 becomes "2:05 PM". For payment, I capture the current type when the dialog opens, reset the working value to "Cash On Delivery" so the dialog opens on cash, and restore the captured type in the Cancel handler. That is simpler than keeping a second "pending" field alongside paymentType. The zone default becomes the same "-Please Select Your Zone-" string the validation looks for, so an empty zone list produces " Please Select Your Zone" and no order starts.

The lifecycle problem is separate. The zone spinner, order history list, and restaurant tabs attach Firebase value listeners and never remove them. They probably rebuild an adapter on every change, so a destroyed activity keeps reacting to the database. I will keep each listener in a field, such as zoneListener on trendingNowCart, and remove it in onDestroy rather than guard every callback with an isFinishing check. Removing the listener also stops the network work. OrderHistroy also needs to hide spinKitView when the snapshot is empty, not only once rows arrive.

There are a few edge cases. Because empty input now keeps the old phone number, the existing test that looped over "" and "12345" expecting a phone-number rejection no longer holds for "". An empty entry now keeps the valid stored number, so only the short number should still be rejected. The payment dialog restore must also survive the user ticking a box and then cancelling. Midnight and noon must print as 12, not 0.

Beyond the two cart activities, OrderHistroy and the restaurant screen's menu, review, rating and about fragments need the same listener cleanup. The about tab should leave its fields blank when the restaurant node is missing. Comments that describe the old overwrite and the old time format need updating.

In the cart tests, I want to pin down several behaviours. After destroy, writing a new zone and idling leaves the same spinner adapter instance (assertSame). Cancelling empty phone and address dialogs still sends "01711111111" and "5 Lake Road". The time reads "2:05 PM" on screen and in the TIME extra. Choosing Ucash and cancelling keeps "Bkash : TX123", while confirming a freshly opened dialog gives "Cash On Delivery". A cart with zone set to null shows the zone toast and starts nothing. For history, an empty order list hides the spinner, and the destroyed screen's adapter still counts 0 after orders are added.